When a command is sent to the lock, its reply on the notify characteristic (0000ffe4) never arrives. The app only enables notifications locally, and the lock itself is never told to send them, so every exchange runs until the 5000 ms timeout. The app should receive the lock's responses so commands complete instead of timing out.

In BlueToothActivity, after finding the write and notify characteristics, the code calls gatt.setCharacteristicNotification on the notify characteristic. It then calls sendCommand and arms startConnectTimeout. setCharacteristicNotification only registers interest on the Android side. The peripheral starts pushing notifications only once its Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, has been written with ENABLE_NOTIFICATION_VALUE. That write is missing, so the reply never comes back and the timeout fires.

I'll fetch that descriptor from notifyCharacteristic, set ENABLE_NOTIFICATION_VALUE, and call gatt.writeDescriptor before sendCommand. OpenLockClass has the same setup before writing loginToken, so it needs the same fix, and I'll update the ordering comment in both places. One caveat: Android allows only one outstanding GATT operation, so the command write may get dropped while the descriptor write is pending. Sending the command from onDescriptorWrite would be the sturdier way, and that needs a look. getDescriptor can also return null if the lock lacks a CCCD. A test should check that the descriptor write happens before the command write and that a reply arrives before the timeout.